On the page upload screen, and in comment image uploads on the community detail screen, the result of an image upload can go to the wrong place or get lost. The uploads start before this screen has said what should happen when they finish. If an upload finishes quickly, or the shared upload manager still holds a handler from an earlier screen, the success or failure is missed and the post or comment is never sent. Every upload result should reliably reach this screen's own success and failure handling, however fast the upload completes.

Right now the method loops over `realList`. For each image it builds an object name from the current millis, the index and the file suffix, and calls `OssManager.getOssManager().constructionRequest`. It also appends the public URL to `ossResultUrl`. Only after the whole loop does it call `setOnUpLoadResult` with the handler that reacts to `onSuccess` and failure. `OssManager` is reached through a shared getter, so the listener is probably one field shared by every screen. Any callback that fires during the loop goes to whatever listener was set before. That could be a handler left by another activity, or no handler at all. The result then depends on how fast the upload is, which is why the failure is intermittent.

The fix is ordering. I register the listener first and start the uploads after it. I move the loop, including the URL building and the `Log.e` call, below the `setOnUpLoadResult` block, and I keep its body unchanged. The suffix still comes from `lastIndexOf(".")`, so a path without a dot still throws as it does today. The index still keeps names apart within one millisecond. URLs are still added in `realList` order, so entry i of `ossResultUrl` still matches image i. `CommunityDetailActivity` has the same pattern with a single upload, so I move its `constructionRequest` below its listener registration in the same way. Other callers of `constructionRequest` probably need the same check.

One thing needs a look. Uploads now start inside the loop, while later URLs are still being appended. If `onSuccess` can run on a background thread and reads `ossResultUrl`, it could see a partial list. If callbacks come back on the main thread, they cannot interleave with the loop. A test should use a fake manager that calls back synchronously inside `constructionRequest`. It should assert that this screen's handler receives every success and every failure.